The onboarding and personal-info click handling still uses the old date-picker helper and the old delayed re-enable helper. Both helpers have since been reworked, so these call sites no longer match them, and the same is true of the popup listener. Tapping a date field should still open the picker on today's date and write the chosen date back into the field, with its error view cleared. Opening the location sheet should still disable the button and turn it back on after a short delay. The behaviour must stay exactly as it is while the code follows the current helpers.

Two cases of `ActionClickListener.onClick` build a `DatePickerHelper`. Case 0 passes the onboarding activity and the `requireContext()` case passes the fragment's context. Both call it with `false` and a trailing `2`, then call `showDatePicker` with day of month, zero-based month and year from `Calendar.getInstance()`. They pass a listener along with that: `DateSetListenerWithCounter` in one case and `DateFieldListener` in the other. The location-sheet branches show `LocationPickerSheet` and post a `DelayedEnableRunnable(view, n)` to the main looper after 300 ms so the button comes back on.

The helpers these calls depend on have changed. The date-picker helper now takes a context plus one boolean and exposes the picker as `show`. The re-enable runnable is now `ViewEnableRunnable`. I am not sure what the trailing `2` did. It probably only chose default arguments, so dropping it should not change how the picker behaves, but I still want to check the helper's two-argument constructor to confirm that `false` means the same thing there. For the runnable, I keep the second argument exactly as it is: 1 in case 1 and 3 in the later branch. I also keep the 300 ms delay. The integer probably picks which branch the runnable runs, so a wrong value would quietly skip the re-enable.

I am updating the call sites rather than keeping the old names as aliases. The other listeners already point at the new API: `PopupActionListener` makes the same constructor and `show` change for `GroupDateListener` and `DateFieldCallback`. Keeping two names for one helper would just split the callers. Everything else stays untouched: the `Calendar` field indices 5, 2 and 1, the listener classes and their arguments, the null checks, and the `requireContext()` call, which still throws if the fragment is detached. Before I finish, I need to search for any other callers of `showDatePicker`, the three-argument constructor, or `DelayedEnableRunnable`, since leftover callers would fail to build.

A test should open each date field and check three things: the picker starts on today's day, month and year; picking a date fills the right input; and the matching error view is cleared. For the location branches, a test should check that the tapped view is disabled right after the sheet is shown and enabled again once the main looper moves past 300 ms. That pins down the runnable's index argument as well as the rename.